The article registration view decides between "new" and "edit" mode by comparing the command string by reference. So when the command is an equal string that is not the same instance, the view shows the edit icon and focuses the wrong field. Also, when its content is larger than the visible area, the scrolled tab content is not sized to the full form. Both behaviours should be correct.

Right now, setIcon and the focus logic check getParameters().getComando() == "Novo". That only works while the command happens to be the same interned literal. Any value built at runtime or read from elsewhere fails the check. The view then gets the edit icon and focuses text_descricao instead of text_codigo on a new record. I'll use "Novo".equals(...) with the literal on the left, so a null command is simply treated as not "Novo" and cannot throw. The sibling views, validators and containers use the same reference-comparison idiom for "Novo", "Duplicar" and "Editar", so they get the same correction for consistency.

Separately, the tabs are built inside a ScrolledComposite, and without a minimum size the content isn't scrollable to its full extent. Right after createTabs I'll set the parent's min size to composite_container.computeSize(SWT.DEFAULT, SWT.DEFAULT), matching the emission view. This assumes composite_container's parent really is a ScrolledComposite, which I should confirm. A test should pin down the icon and initial focus for both a "Novo" command that is not the same string instance and an "Editar" command.